The charge prompt in the group member tab, and the one in the group goal tab, are still tied to the old positive/negative dialog base class and to Java-style setters. The dialogs should run on the shared lifecycle dialog base. Their callbacks and head-image URL should be set as plain Kotlin properties, the same way the rest of the fan-group screens do it.

Right now GroupMemberFragment builds its lazy gotoChargeDialog with a listener typed as BasePNdialogFragment.BasePNdialogListener, and it calls gotoChargeDialog.setImgHeadUrl(authorUrl) before showing the dialog. GoToChargeDialog is moving onto com.galmeto.base.dialog.lifecycledialog.BaseDialogFragment. So the listener object has to implement that class's BaseDialogListener, and the head URL gets assigned through the imgHeadUrl property. The positive-click body stays as it is: dismiss, then open the web dialog. The show-if-not-already-tagged check stays too.

The Java base only had a field for the listener. I'm adding a getMDefaultListener() getter so that `chargeDialog.mDefaultListener = ...` works as a property from Kotlin. GroupGoalFragment still calls setMDefaultListener, so a setter for that property probably already exists and still needs checking. I also have to update RealLoveDialog's callers to use property syntax: popUpWindows, goToFinishTask, authorUrl, imgHeadUrl and onPageSelected. GroupGoalFragment's goToFinishTask callback type becomes ((Int, Int) -> Unit)?, with non-null parameters and a Unit return. A test should check that a positive click still dismisses the charge dialog and opens the web dialog, and that the head URL reaches the dialog.